The login presenter still uses cryptic, single-letter type and method names. It casts the username and password to an unclear type n0_2 and calls f() on it, and it registers the notification-permission launcher through g().i(...) with a contract called g.c_2. That makes the login and permission flow hard to read and maintain. Anyone reading it should be able to see the real Compose and AndroidX APIs in use, with no change in behavior.

Right now LoginPresenter reads the username and password by casting the state values from getLoginView() to n0_2 and calling f() on them. The surrounding code treats this as a text-field value and its text, and the sibling screens and form components are moving to TextFieldValue and getText(). So I will cast to TextFieldValue and call getText() here too. The notification-permission launcher is built by calling g() on the activity and then i(...) with the key "notificationPermissionRequest", this screen as lifecycle owner, and a g.c_2 contract. The callback receives a Boolean granted. That shape matches the activity's getActivityResultRegistry().register(...) with ActivityResultContracts.RequestPermission, so I will use those names and import ActivityResultContracts.

I am only replacing names, so what happens must stay the same. I keep the same key, the same owner, and the same callback, which navigates whether permission is granted or denied and shows the settings alert only when it is permanently denied. The main risk is picking the wrong contract. RequestMultiplePermissions would hand the callback a map instead of a Boolean, so the single-permission contract is the right one. The y1.n0_2 import goes away. Any other users of these cryptic names in untouched files probably still need a look. A test should confirm that login sends the typed credentials and that the permission result still drives navigation the same way.